When a user taps an unverified donation and the detail screen opens (either DonationDetailAct or DonationDetailActVirtual), that screen gets only the order ID, the total and the confirm flag. It does not know which donation record it is showing. It needs the donation's own ID so it can identify the record directly.

Today the item-click handler in UnverifiedDonationFragment picks a detail activity from the item's payment method code. It then fills the Intent with "Order_ID" from getOrderId(), "total" from getTotalPayment() and "confirm" set to "notif". The detail screens therefore have only the order ID to go on. That is probably not enough for whatever they now need to do with the specific donation, such as fetching or updating it by its primary key. The simplest fix is to pass donationAdapter.getItem(position).getId() as a "donationId" extra. That is cheaper and clearer than having the detail screen look up the ID again from the order ID.

I add the extra in both the manual-transfer branch and the epub branch, so the two screens get the same data. The else branch is left as it is. The receiving activities have to read "donationId" with a matching key and type. I still need to confirm the return type of getId() so they use the right getter and a sensible default. Other places that start these activities, such as notification paths, probably need the same extra, or a fallback when it is missing. A test should check that tapping an item of each payment type sends an Intent whose "donationId" equals that item's getId().